In the leanback hashtag and section feeds, refreshing or invalidating the paged list breaks, because the pager keeps getting back the same paging source that was already used. Each refresh should load fresh pages without crashing or coming up empty, so the lists can be reloaded.

Right now `hashtagSocialActivityListFlow` and `sectionSocialActivityListFlow` each build one data source up front, using `pagedHashtagDataSourceFactory.create(hashtag)` and `pagedSectionDataSourceFactory.create(section)`. The lambda passed to `Pager` then hands back that same captured instance every time it is called. Paging calls this factory lambda again on each refresh or invalidation and expects a new `PagingSource` each time. A source that has been invalidated cannot be reused, so a second call gives the pager a dead instance and the refresh fails. Probably the library throws an error about reusing a source, or the list just stops loading.

The fix is to call the factory inside the `Pager` lambda, so every invocation creates its own source. I'll keep `PagingConfig` and the background `refreshCredential()` launch as they are. A test should trigger an invalidation or refresh and check two things: that the factory's `create` runs again, and that the new source loads items.